The splash screen reads and writes its first-launch preferences using hand-typed key strings. The rating prompt counts its days from the stored first-launch time, so a key that drifts from what other code reads would silently break that prompt or re-show the intro. These keys should come from one shared definition used across the app.

Right now the splash activity checks getPrefBool with the literal "firstlaunch", defaulting to true. On the first run it flips that flag to false, stores System.currentTimeMillis() under the literal "firstlaunch_time", and sends the user to DWMIntroActivity. On later runs it goes to DWMHomeActivity. The comment says the rating prompt counts from that stored time, so the reader and writer must agree on the key exactly. A literal in one place and a constant elsewhere is easy to let drift, and nothing would catch the mismatch. I'll import DWMConstants and use its FIRSTLAUNCH and FIRSTLAUNCH_TIME keys so there is one source of truth.

The edge case that matters is existing installs. I need to confirm the constants hold exactly "firstlaunch" and "firstlaunch_time". Otherwise every upgraded user would see the intro again and get a reset rating clock. Navigation logic and the mNavigated guard stay as they are. It is probably worth checking that the rating prompt reads the same constant. A test should pin down that after the first launch the flag reads false and the stored time is readable under the shared key, and that a second launch goes to the home screen.